Two bugs need fixing. First, rotating the device while the gift confirmation dialog is open on an article crashes or leaves a broken dialog behind. The dialog is recreated with no gift and no confirm action. It should simply close, and the user should be able to pick and send a gift again as normal. Second, the flow layouts used for article categories and search history tags size each child wrongly when top and bottom padding differ. Every child should be laid out at its measured height.

GiftConfirmDialog takes its Gift through the constructor, and it has no no-arg constructor. When the fragment manager restores it after a configuration change, it cannot be rebuilt properly. Even if it could, the onClickConfirmListener lambda from the host is lost. Carrying the gift in arguments would keep the text but still not restore the confirm action. So I make the gift nullable, add a no-arg constructor that passes null, and dismiss in onCreateView when the gift is missing. setData must also return early on null, because it runs right after inflation and reads gift fields. The user then picks the gift again through GiftDialog, which keeps the flow working.

In BtnFlowLayout, FlowLayout and NewFlowLayout, onLayout starts mTop at paddingTop + topSpacing. mBottom, however, starts at the first child's measured height + topSpacing + paddingBottom. That makes each child's height the measured height plus paddingBottom minus paddingTop, which is wrong whenever the two paddings differ. Using paddingTop in mBottom makes the height exactly the measured height. I also update the comments that describe the formula.

In the article tests I recreate the activity while the confirm dialog is open. I then assert that no fragment tagged "GiftConfirmDialog" remains, that giving the first gift still shows "打赏成功", and that the giver's species drops from 100 to 99. For the category layout on the edit screen, I set top padding to 40 and bottom padding to 0. After idling, I assert that each child's height equals its measuredHeight. The search-history tags in DiscoverTest get the same check.